The list holders and adapters are built on home-made base classes (ListViewHolder, ItemHolder, ListAdapterBase) and custom view-lookup helpers, rather than on the standard RecyclerView types. That makes them harder to understand and harder to use with stock RecyclerView tooling. WordViewHolder and its siblings should be plain RecyclerView view holders and adapters, and should behave exactly as they do now.

Today WordViewHolder extends ListViewHolder and finds its two TextViews with ViewLookup.findChildViewById on the root view. It also pulls in SpeechHelper from the speech package. The sibling holders and adapters, ThreeTextViewHolder, IconTextHolder, ThreeTextItemHolder, AdViewHolder2, WordAdapter and ThreeTextAdapter, use the same kind of custom bases. The adapters' onCreateViewHolder takes a RecyclerView parent where the standard signature takes a ViewGroup. I will make WordViewHolder extend RecyclerView.ViewHolder directly. The lookups become root.findViewById, and the import moves to app.helper.SpeechHelper.

The lookup order and the tracked id for the error message stay as they are, so a missing view is still named the same way. The RowBinding built from the LinearLayout root is also unchanged. This only works if the matching adapters move to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. Their onBindViewHolder should take RecyclerView.ViewHolder and cast it down. Whether findViewById matches the old helper's search depth still needs a look. A test should inflate the row layout and check that both text views are bound. It should also check that a missing id still throws with that id.